Several mod element classes are cluttered with casts that do nothing. Examples are `(float) 0`, `(int) (1)`, `(int) (9)`, and a `(SoundEvent)` cast on a registry lookup that already returns that type. This is cleanup to make the armour, block and item-group code easier to read, with no change in behaviour.

In the hazmat armour material, the toughness getter returns `(float) 0`. The equip-sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The repair ingredient builds `new ItemStack(CopperIngotItem.block, (int) (1))`. None of these casts change anything. An int literal widens to float implicitly. The sound registry's `getValue` is probably already typed to return `SoundEvent`, and I'll confirm that so removing the cast still compiles. Integer literals are already int. The same `(int) (n)` pattern shows up in the machine casing and charged steel drop fallbacks and in the item group icon, so I'm tidying those together.

I'm only removing the redundant casts. I'm not restructuring anything else, such as the empty `ResourceLocation("")` sound lookup, because this is a readability pass. The values don't change: toughness stays 0, the copper ingredient is still one ingot, and charged steel still drops nine steel ingots. A clean compile is the main check. An optional test could assert those counts and the zero toughness.